When the user denies the permission prompt and taps the retry button, the second system request asks for the same permissions repeated, because the list grows with every attempt. Separately, a permission the user granted can wrongly suppress the retry dialog. Retrying should request exactly the same set again, and only denied permissions should decide whether to offer a retry.

In PermissionActivity, verifyPermissionsBak adds every ungranted permission to permissionLists but never empties the list first. Each retry calls it again, so the next request carries duplicates. The existing test even asserts that the retried request is longer than the first, which locks in the bug. The fix is to clear permissionLists at the start of the method, rather than deduplicating later, so each check starts fresh. In the result callback, shouldShowRequestPermissionRationale is checked for every returned permission. For a granted one it probably returns false, which sets isSelectNotTips and hides the retry dialog. Guarding that check on the result not being PERMISSION_GRANTED makes only denied permissions count. I also update the comment to say "denied".

In aDenialOffersToAskAgain, I want the test to prove that clicking the positive button issues a new request, using assertNotSame against the first request object. It should also check that the requested permissions array equals the first one exactly.